Locking the current screen orientation does not work when the device is in landscape: the screen keeps following the sensor instead of staying put. Portrait appears to lock. Both orientations should stay fixed once locked, so the screen does not flip mid-task.

Right now lockCurrentOrientation2 passes getResources().getConfiguration().orientation straight into setRequestedOrientation. These are two different sets of constants. The configuration value is one of Configuration's ORIENTATION_* values. The requested orientation expects ActivityInfo's SCREEN_ORIENTATION_* values. Portrait only works by numeric coincidence. The landscape value, as I understand the framework constants, lands on a "follow the user/sensor" mode instead of a lock. So a landscape lock silently does nothing.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and pick ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Everything that isn't landscape, including an undefined orientation, falls back to portrait, which seems the sensible default. This needs imports for ActivityInfo and Configuration. setScreenOrientation is left alone. A test should check that a landscape configuration results in the landscape requested orientation and a portrait configuration results in portrait.